Scanning a card on the bus card screen always brings up the no-tag confirmation, even when the card was read successfully. The door card screen already shows what it read. A bus card read that returns data should open the read result screen with the card's ID, and only a failed read should show the no-tag message.

Right now BusCardActivity.onTagDetected ignores its NfcOperateRet. It calls showBusCardDialog for every read and then dismissDialog, so a good scan looks the same as a failed one. The existing test busCardSaysNoTagAndDoorCardShowsTheReadTag encodes this: after presenting a blank card on the bus screen, it asserts the latest alert dialog's title is the no_tag string. The fix is to branch on operateRet.data. When it is non-null, I start NfcReadRetActivity with that data, the same result screen the door card path appears to use. When it is null, I keep the no-tag confirmation. In both cases the reading dialog still closes afterwards.

The test needs to flip. I keep the BusCardActivity returned by open, follow it to NfcReadRetActivity, and assert that idView reads "0A1B2C3D" for the blank card. The rename to busCardAndDoorCardShowTheReadTag reflects that both screens now behave alike. The ShadowAlertDialog import is no longer used, so it goes. A separate test probably still needs to pin down the null-data path that shows the dialog.